The code that sizes the category progress bars is hard to follow. Layout params are called `params` and `params1`, the views are `done__` and `remain__`, and short-lived `done` and `remain` integers sit beside them, so it is hard to tell which weight goes to which view. Related adapters have the same problem, with leftover names like `animalList`. The names should say what they hold, and on-screen behaviour must not change.

Today the adaptor sets `percwidth` to 0 and `remainwidth` to 100. When `possibleScore` is non-zero it computes a temporary `done` as `(scoring * 100) / possibleScore`, copies it into `percwidth`, then computes `remain` as `100 - done` and copies that into `remainwidth`. Next it builds `params` from `percwidth` and `params1` from `remainwidth`, finds the views with ids `done` and `remain` as `done__` and `remain__`, and gives `params1` to `done__` and `params` to `remain__`. Nothing is wrong in the arithmetic. The trouble is the naming: the integer temporaries share names with the view ids, so a reader can't see the mapping without tracing every step. I'll drop the temporaries and assign `percwidth` and `remainwidth` directly. I'll rename the params `percparams` and `remainparams` and call the views `done` and `remain`.

This is a pure rename. I keep the mapping exactly as it is: the `done` view still gets the remainder weight and `remain` still gets the score weight, and the zero-`possibleScore` guard and truncating division stay the same. Any question about which view should get which weight is a separate issue. `MainCategoryAdaptor` has identical code and needs the same treatment, including its example comment. In `QuizListAdapter`, `animalList`, `animalresult`, `uncarr` and the crossed `remain`/`done` locals need clearer names too, while keeping its existing view-to-weight assignment. A test should pin the weights each view receives for a normal score and for `possibleScore` of 0, before and after the rename.